Some screens still call the image loader the old way. They ask for a rounded image with a corner radius and an image URL, but pass no default placeholder. Other screens need a TextView's right-hand icon set from a resource at an optional fixed size. The image loader helper offers neither, so those call sites do not compile. Both entry points should be available on the existing helper.

Today the loader class exposes roundDisplayImageSmall, which takes a corner radius in pixels, a URI, an ImageView and a default resource. It builds options from the default resource and applies a RoundedBitmapDisplayer. Callers that pass only the radius, URI and view have nothing to bind to. I will add a roundDisplayImage overload with that shape that delegates to roundDisplayImageSmall with 0 as the default resource. That keeps one code path for rounding instead of duplicating the options building. Whether options(0) behaves sensibly as "no placeholder" depends on the options helper, which I should check.

For the TextView icon, I will load the Drawable through the view's resources. I will set its bounds to the requested width and height, falling back to the intrinsic size when either is 0, and then call setCompoundDrawables with only the right slot filled. Plain setCompoundDrawables ignores unbounded drawables, so explicit bounds are required. The call also clears any left, top or bottom drawable, which callers should expect. A test should check that zero dimensions yield intrinsic bounds and that explicit ones are honoured.